On the short-video upload screen, tapping the add button for photos or videos does not reliably open the gallery, and the selection never makes it back to the screen. The screen also still uses the old picker classes and the old upload-callback method name, while the rest of the app is moving to the picture-selector library's PictureSelector API and the updated upload callback. It should open the image or video gallery with the existing limits, return results under the request codes the screen expects, and build against the updated upload callback. Otherwise users cannot attach media or publish a post.

Today the activity imports PictureSelector and PictureMimeType from the local unnamed package. Each picker chain starts with PictureSelector.create(WhitwUploadShortVideoActivity.this) and calls chooseMode with ofImage or ofVideo. It then sets maxSelectNum, imageSpanCount and, for video, videoMaxSeconds(25) and videoMinSeconds(5). The chain ends with selectionMode(1) or selectionMode(2). That last call is the problem. The 1 and 2 are meant as request codes; the comment on the video branch says the result comes back under request code 2. But selectionMode sets a mode, it does not start anything. As far as I can tell, nothing in these chains launches the gallery activity, so the add tap probably does nothing and onActivityResult never sees codes 1 or 2.

The other screens in this migration use the library's PictureSelector. EditPhotoActivity, AnchorImageDialog and MyAlbumActivity all call openGallery with a mime type, then set maxSelectNum and the other options. They pass selectionMode(2) as a real mode and end with forResult carrying the request code. I'll follow that pattern here: import PictureSelector and PictureMimeType from com.luck.picture.lib, replace chooseMode with openGallery, and end each chain with forResult(1) for images and forResult(2) for video. That keeps the request codes this screen's result handling already expects. I won't add a selectionMode call, because the original chains never set a real mode.

There are three picker call sites. The first is the direct image branch taken when mediaType is already 1. The second is the "photo" item in CustomAlertDialog, and the third is the "视频" item. All three need the same correction. Otherwise a user who first picks a picture, so later add taps skip the dialog, would still hit the broken chain. The video branch keeps maxSelectNum(1) and the 5 to 25 second bounds. The image branches keep maxSelectNum(maxCount - selectedMedia.size()) and a span count of 2.

The second need is the upload callback. The other migrated files implement UploadCallback with onComplete(boolean, String) instead of onResult. Because each anonymous class here marks the method with @Override, it has to match whatever UploadCallback now declares. I'll rename the method in all three places: the cover upload of firstFrameFile, the per-picture upload loop, and the video upload. I'll keep the bodies untouched, including how the cover and video paths are built from the response's dir and the local key. I should check that UploadCallback really declares onComplete in this build, and that no caller or class in this file still refers to onResult.

Other things to look at: onActivityResult in this activity may still read results through the old helper or call the old LocalMedia accessors. The sibling files switch to PictureSelector.obtainMultipleResult and getPath, getWidth, getHeight, and this file's result handling probably needs the same change. I also need to confirm the unnamed PictureSelector and PictureMimeType are no longer imported here, so the two sets of names don't clash.

For testing, tapping add with no media should show the choice dialog. Picking photo should open an image-only gallery, capped at maxCount minus what is already selected, with results under code 1. Picking video should allow one clip within the duration bounds and return under code 2. Once a picture is selected, a later tap should open the image gallery straight away. On the upload side, a successful cover, picture and video upload should each reach the success branch of onComplete and set its path, so publishing goes ahead.